The request classes still parse responses through the old common.JsonArgs helper and report errors through report.ErrorReporter. Those live outside the app's own packages. They should use the JSON helper and error reporter in the app namespace. Parsing behaviour and what gets stored must stay exactly as it is.

Right now StoreInfoRequest reads "result" with JsonArgs.getBoolean and, when that is true, reads "data" with JsonArgs.getJsonObject. If the data object is null it returns early with success still true and stores nothing. JSONException goes to ErrorReporter from the report package. The move is a package relocation: the JSON helper lives in app.core and the reporter in app.report. So this file only needs its imports and its JsonArgs call sites changed. The control flow stays the same, including the null-data early return.

The same swap has to happen in every sibling request: SyncDateRequest, FriendAddRequest, AppVersionRequest and MenuInfoRequest. MenuInfoRequest also drops DeviceInfo in favour of a locale manager for the supported country and language lists. Its default-value Javadoc should name the new helper. I'd rather rename at the call sites than keep a JsonArgs shim, so nothing keeps pulling in the old package. I still need to check that JsonUtils.getBoolean and getJsonObject match the old null and missing-key semantics. A test should confirm that result true with no data leaves success true and stores nothing, and that result false gives success false.